After a one-finger pan, the canvas camera can drift past the picture bounds, and the touch tolerance is not refreshed for the new view. Undo/redo also needs a single entry point that keeps undone steps for redo, while a new edit drops them.

The existing view method in CanvasController translates the camera by an offset and recomputes bounds from the ViewState's screenSize. It then calls apply so that touchRadius follows the zoom. GestureHandler's pan case moves the ZoomCamera itself and then needs a way to settle the view. I don't want to reuse the translate-and-rebound method, because the pan has already moved the camera and the screen size hasn't changed. So I'll add updateView, which calls clampPosition and then ViewState.apply. I'm also switching the ViewState import to app.tools, where the new no-argument ViewState lives.

For history, store(PathTool, newEdit) handles both cases. A new edit goes through push(pathTool, true), which probably also drops the redo steps. An undone step goes to the front of the redo list, newest first, and then updateActions notifies the listener. This controller's fields hold different types depending on its role: a LinkedList on the history instance and a ZoomCamera on the view controller. The callers need a look to confirm each one uses the right instance.

Tests should check that panning past an edge is clamped and that touchRadius scales with the zoom. They should also check redo ordering, and that a new edit clears redo.